In NutsFragmentViewPay, the field holding the PayUIdapter adapter is named as if it were a fragment. This misleads anyone reading the card setup code. Rename it so its name says it holds an adapter, in line with mPayItemAdapter, and leave behaviour unchanged.

The fragment keeps two BaseAdapter fields for the InfiniteCardView. One is mPayItemAdapter. The other is mPayUIFragment, even though it holds a PayUIdapter instance and is passed to mCardView.setAdapter whenever the "PayUIType" argument is not 2. The "Fragment" suffix suggests a nested fragment inside a Fragment subclass, which it is not. That makes the branch choosing between the two adapters harder to follow. Renaming it to mPayUIAdapter matches mPayItemAdapter. The field is private, so the rename stays inside this class: the declaration, the assignment in initView, and the setAdapter call in the else branch. I'm leaving the PayUIdapter class name alone even though it looks misspelled. Renaming it would touch another file and widen a cosmetic change.

The wrapper callback and the argument check stay as they are, so nothing about which adapter is chosen changes. No new test is needed. A compile is enough, plus confirming that no other reference to the old field name remains in the file.